The view lookups in PicturePreviewDialog and similar dialogs and activities still cast each findViewById result explicitly. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Drop them without changing behaviour.

In PicturePreviewDialog.initView I inflate preview_picture and then fetch previewRl, previewVp and pageTv through view.findViewById, casting each result to RelativeLayout, ViewPager and TextView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and they are the kind of noise lint flags. Removing them leaves the same views bound to the same fields. A wrong ID or type would still fail at runtime, as it does now, just at the assignment instead of at an explicit cast.

The same pattern runs through UpdateActivity, CommonDialog, ConfirmDialog, CreateNeedDialog, SingleCheckDialog, MultCheckDialog and InputDialog, so I clean them all in one sweep rather than one class at a time. I leave the window setup and the rest of the logic alone. No dedicated test is needed beyond a build that compiles and a quick manual check that each dialog still opens with its views wired.